The shared MVP base fragment is typed against MVP interfaces and a delegate whose names are unclear (b_2, c_2, d_2, e_2). Its lifecycle forwarding calls single-letter methods such as a, b, e and k, with several overloads of a. This makes the class hard to read and hard to extend. It also overrides the deprecated onAttach(Activity).

The base fragment should instead be declared against the Mosby MVP view, presenter and fragment delegate types, with each lifecycle callback forwarded to a clearly named delegate method. The attach step should go through the non-deprecated Context callback. Screens built on it should behave as they do today.

Today BaseMvpFragment is generic over a view bound by c_2 and a presenter bound by b_2, and it implements e_2 and c_2 itself. It keeps a public delegate field and creates it lazily in getViewDelegate as a d_2 built with this fragment twice plus two true flags, then reuses that instance. Every lifecycle override calls super first and then casts the delegate to d_2 and calls a method. The methods are a(activity), a(savedInstanceState), b, c, e through k, and a(view, savedInstanceState). With three different overloads of a, it is easy to wire the wrong callback, and nobody can tell from the code which event a given letter stands for.

What I want is the same structure with readable types. The view bound becomes MvpView, the presenter bound becomes MvpPresenter<V>, and the class implements MvpDelegateCallback<V, P> and MvpView. The field and getViewDelegate are typed as FragmentMvpDelegate, and the lazy creation builds a FragmentMvpDelegateImpl with the same four arguments. Each override then calls the method named after its event: onCreate, onActivityCreated, onViewCreated, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroyView, onDestroy and onDetach. I keep the casts to the implementation class, as the current code does, so this stays a rename and not a behaviour change. Whether the interface alone would be enough is something to check separately.

The one real behaviour point is attach. The fragment overrides onAttach(Activity), which is deprecated on the androidx Fragment. I move the override to onAttach(Context) and still hand the delegate an activity, obtained through requireActivity() after super.onAttach. I could cast the context to Activity instead, but requireActivity states the intent and fails loudly rather than with a ClassCastException. The edge case is a fragment hosted by something that is not an activity. In that case requireActivity throws. For our screens the host is probably always an activity, but that needs a look. The rest of the ordering stays as it is: super first, then the delegate, and the delegate is still created on first use, so even the attach call finds one.

This cannot change in isolation. The sibling MvpFragment in app.mvp.base implements the same interfaces and casts to the same delegate, so it moves to the same Mosby types and named methods at the same time. Every subclass that states V and P, and every presenter and view type that currently extends b_2 or c_2, has to satisfy the new bounds, or the generics will not compile. Callers that read the public delegate or presenter fields also see the new types. All of these still need a look.

I do not want to touch the delegate's constructor flags or the lazy-creation rule. Both deserve their own discussion if they are ever revisited, and mixing them in would hide a behaviour change inside a rename.

A test should pin down several things. getViewDelegate returns one instance across calls. Driving a fragment through attach, create, view creation, start, resume, pause, stop, destroy view, destroy and detach reaches the delegate with each matching method exactly once, in framework order. The attach call receives the hosting activity. onSaveInstanceState passes the same bundle it received. onViewCreated forwards both the view and the saved state. Finally, a presenter attached during view creation should be detached by the time the view is destroyed.